The permission helper is hard to read. The permission check stores its result in a local named `bool`. It compares the SDK level against a bare `22`. The single-permission request method takes a `String` parameter named `permissions`, in the plural. These names hide what the code means and make the method look like it takes many permissions. I want the names to say what they hold and the version check to read as the Android release it means, with behaviour left exactly as it is.

Right now `checkPermission` starts a `boolean bool` at false. It sets it to true when `Build.VERSION.SDK_INT <= 22`. Otherwise it calls `ContextCompat.checkSelfPermission` into an int named `checkSelfPermission`, which shares the method's name and reads poorly. If the result is not `PERMISSION_GRANTED`, it goes on into the request path that uses the "TAN" shared preferences. I'll rename these to `granted` and `permissionState`. I'll swap the literal 22 for `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the `<=` bound is unchanged. That keeps API 22 and below auto-granted and 23 and up on the runtime check. The single-permission `requestPermissions(Activity, String, int)` gets its parameter renamed to `permission`. It still wraps the value in a one-element array. That is what separates it from the multi-permission overload right below it, and the plural name blurred that.

This is part of a wider cleanup. Other classes in the same change swap literal SDK levels for `VERSION_CODES` constants and replace names like `s` and `arg0`, so I'm keeping to the same style rather than adding new helpers. Only local and parameter names and the version literal change, and Java callers pass arguments by position, so no call sites need edits. A test should confirm that `checkPermission` returns true below API 23 and mirrors `checkSelfPermission` above it. It should also confirm that the single-permission request still sends exactly one permission.